The points detail test only seeds a single positive record ("每日签到", "+10"), so nothing checks how the points detail screen shows points spent. Add a deduction entry and make sure the detail list shows it next to the gain. Negative changes are a normal case and are currently untested.

Right now the test in PointsTest seeds a user with 120 points, 20 of them active, and one "points" record for a daily check-in of +10. It opens IntegralActivity and checks the totals. It then taps tv_right and confirms that IntegralDescActivity shows the check-in title and "+10". A list that holds only one positive row proves little. It doesn't show that more than one row renders, or that a signed negative amount comes through as "-5" and not unsigned or dropped.

I'll use the same record helper to seed a second entry, "兑换商品" with "-5" and a running balance of "115". Then I'll extend the IntegralDescActivity assertion so it also expects "tv_moneyChangeNumber: -5". Seeding through the existing helper keeps the setup in one place and avoids a separate test method. The totals assertion stays at 120, because the seeded user values are left unchanged. The activated-points part of the test also stays as it is.